The view-all screen for the CEO dashboard no longer builds. The shared response model that every API callback receives now exposes its error flag and its payload as ordinary lowercase Kotlin properties, and the response body is typed as nullable. The callbacks for top customers, top suppliers and stock summary still read the old capitalised members from a non-null body. I want this screen to compile again against the updated model and to behave exactly as it does today. The same update is being made on the other view-all and dashboard screens.

Each callback in this activity works the same way. It dismisses the progress dialog. On a 200 status it takes `response.body()` and checks `result.IsError`. If that flag is false, it turns `result.Model` into a Gson JSON tree, reads it with `asJsonArray`, and deserialises it through a `TypeToken` into the matching list (`TopCustomer`, `TopSupplier` or `StockSummary`). Any other status, or a set error flag, shows nothing further. All of that logic is fine. The problem is only the member access. `IsError` and `Model` no longer resolve on `BaseModel`, which now offers `isError` and `model`. `body()` now comes back as a nullable type, so dereferencing it directly is a compile error.

I'll switch every access to `isError` and `model` and assert the body non-null with `!!`. I considered wrapping each branch in a safe call or `?.let`. That would quietly change behaviour: an empty 200 body would fall through silently instead of failing the way it does now. Null-body handling deserves its own decision, so I'll keep this change mechanical and keep the current failure mode. The same reasoning covers `SalesViewAllActivity` and `TodayViewAllActivity`, which also get `!!` and the lowercase `model`. `TodayViewAllActivity` additionally moves from `getMProgressBarDialog()` and `getISharedPreference()` to the `mProgressBarDialog` and `iSharedPreference` properties. `SalesDashboardFragment` moves from `getIsError()`, `getModel().getYears()` and `getErrorMessage()` to property access. Other callers of `BaseModel` across the project probably need the same treatment.

The edge cases stay where they were. `asJsonArray` still throws if the payload is not a JSON array. The error flag is still checked only after a 200. The progress dialog is still dismissed before the status check. One thing needs a look: Gson maps JSON keys to field names. If the model's backing fields really became lowercase, they need serialized-name annotations that still match the capitalised keys the server sends. Without them, `isError` would always read false and `model` null, and the screen would break at runtime even though it compiles.

Tests should pin down four cases. First, a 200 response with the error flag false and an array payload fills each list with correctly typed items. Second, a 200 response with the flag true leaves the lists untouched. Third, a non-200 response dismisses the dialog and does nothing more. Fourth, and most important, a raw JSON body using the server's key names deserialises into `BaseModel` with `isError` and `model` populated, which guards against a silent field-name mismatch.